The application object and its dependency container have been renamed: the container field is now `dependencies`, its providers are `translationServiceProvider`, `userServiceProvider` and `preferenceServiceProvider`, and the dialog click listener has moved into the `app.ui2` package. The splash screen still uses the old names, so it no longer compiles. It needs updating so the app builds and starts again.

The splash activity reads the container from the application through `app.container`. Before calling super.onCreate, it pulls the translation, user and preference services from `container.translations`, `container.users` and `container.preferences`, and casts each one. It also imports `DialogClickListener` from `dialogactions`. All of these names have changed elsewhere, so I only need to rename them. The order stays as it is: the services are still fetched before super.onCreate, as the existing comment requires, and the casts stay too. I am not changing the container to hand back typed services. That would be a bigger change, and other screens such as SettingsActivity follow the same cast pattern.

Other callers need the same renames. SettingsActivity also needs its header binding fields renamed to `iconImage`, `titleText`, `messageText` and `closeImage`. Any other activity that still uses `app.container` will probably need a look as well. There are Robolectric tests that start screens using `app.dependencies.userServiceProvider` and similar. A splash test should check that the activity launches and gets its services through the renamed providers.